In the chapter screen, the delayed change that hides the "download success" sub-header after a download finishes cannot be cancelled. When the download state changes again, or the screen is closed, before that delay ends, the old callback still runs later and can flip the header views at the wrong moment or touch an activity that is already destroyed. Pending header updates should be reliably cancelled when the state changes or the activity goes away.

Right now every place in ChapterActivity that deals with lazyIconRunnable builds a fresh Handler(Looper.getMainLooper()). The success branch posts it with postDelayed for 2500 ms, and the two state-change branches plus onDestroy call removeCallbacks on yet another new Handler. A Handler only removes messages whose target is that same instance, so those removeCallbacks calls match nothing and the posted runnable stays in the main looper's queue. It still fires after the user starts a new download or leaves the screen, and the success header then gets changed in a state where it should not be, possibly after onDestroy.

The fix is to keep one Handler on the main looper as a field, lazyIconHandler, and route every postDelayed and removeCallbacks through it. Making the calls use the shared instance is enough; I don't need handler.removeCallbacksAndMessages(null) or a view-based postDelayed. The branches cancel the old runnable before assigning a new one to lazyIconRunnable, and that order still matters because removeCallbacks matches by reference. A test should post the success state, then switch to the downloading or idle state, or destroy the activity, before 2500 ms have passed, advance the main looper, and check that the sub-header visibility does not change afterwards.